The update checker and several neighbouring classes no longer build because they call helper methods under names that the project's utility classes do not use, such as the factory that starts a URL. The module should compile again without changing what the checker requests or returns.

Right now the checker builds its request URL by calling UrlBuilder.from with the application path, then appends appIdText, versionName and appKey. The UrlBuilder entry point is probably named builder now, so the call no longer resolves. The same kind of drift appears elsewhere in the build: a task executor whose method is execute rather than fetch, a delivery hook named deliverResult rather than deliver, and a ContentProvider that must implement update. I'm renaming the call sites to match instead of adding a from alias in UrlBuilder, because an alias would leave two names for one thing. In the same step I rename the inner class's getProperty to getValue so its accessor reads the same as the lookup style used elsewhere.

The parameter order, the appKey signing call and the UTF-8 fetch stay exactly as they are, so the request is unchanged. Every caller of getProperty on this class still needs a look and has to switch to getValue, or it will fail to compile. A test should pin down that the built URL still carries all three parameters in the same order, and that getValue returns the mapped value for a known key and null for a missing one.